When a dance video download is cancelled, the listener is told it succeeded. When saving to the album starts, the listener is told the download was cancelled. Callers react wrongly to both, so the reported outcome should match what really happened.

In VideoRecorderPresenter, the download path reports a cancel as a success in two places. The first is the early exit after URL resolution, taken when the `canceled` flag is set before any task is created. The second is the `canceled(task)` callback. Both call `listener.onDownloadSuccess()`. SaveToAlbumListener has the opposite mistake: its `onStart` calls `onDownloadCancel()`. The callbacks look crossed. Cancellation should go to `onDownloadCancel`, and the store step starting should go to `onDownloadSuccess`, since by then the file has been fetched.

I am only swapping which DownloadListener2 method each path calls. I am not adding a new state, because the listener already has both methods. `onStop` and `error` in SaveToAlbumListener still need a check so nothing else reports a crossed outcome. Callers of onDownloadSuccess should also be checked, since they may have compensated for the old mapping.

A test should cancel in two ways, before task creation and during a running task, and expect only `onDownloadCancel` each time. It should also expect `onDownloadSuccess` when the album store starts.